Several Robolectric test classes each carry an identical private helper that opens the app's xUtils database ("xUtils-demo.db", version 1). The copies can drift apart from each other and from how the app opens it. Tests should share one definition so they all read and write the same database.

Right now UserHomeTest, StartTest, MyTabTest, ArticlesTest and ForumTest each define a private static db() that builds a DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), sets the name "xUtils-demo.db" and version 1, and calls DbUtils.create. Since all of them extend AppTestBase, the obvious home is a protected static db() there, documented as the app's own database as its screens open it. A shared utility class would also work, but the base class already holds the shared setup, so subclasses can call db() unchanged.

When I remove each copy, I also remove the DbUtils import where nothing else uses it. UserHomeTest still needs Selector, and MyTabTest probably still uses DbUtils elsewhere, so its import stays while its RuntimeEnvironment import goes. I should check each file's remaining RuntimeEnvironment usage before dropping that import. No behaviour changes, so the existing tests passing unchanged is the check.